The composable restart lambdas in package o, StepBasedvU0ePkdefault among them, are typed against local interfaces: TwoArgFunction, OneArgFunction and the UnitValue result. The Compose runtime and other Kotlin callers expect the standard Kotlin function types and kotlin.Unit. Because of this mismatch, these lambdas cannot be passed directly where Kotlin expects a (Composer, Int) -> Unit, and the keyboard callback cannot take an ordinary Kotlin lambda. These classes should use the standard Kotlin function types throughout.

Today StepBasedvU0ePkdefault implements TwoArgFunction. It holds a modifier, a LayoutSpec, a keyboard callback typed as OneArgFunction, a count and an isInProgress flag. Its invoke casts the first argument to Composer and the second to Integer, then calls BoundsComposables.boundsContent and stores the result as UnitValue. The cause of the trouble is that these local types sit where Kotlin's Function2, Function1 and Unit belong. Anything that hands the class to Compose, or builds the keyboard callback from a plain Kotlin lambda, has to bridge between the two sets of types.

The fix is to have the class implement kotlin.jvm.functions.Function2. The keyboard field, the constructor parameter and the local variable all become Function1, and the result of boundsContent becomes kotlin.Unit. I could write an adapter that wraps a Function1 in a OneArgFunction instead. That would keep two parallel type families alive, and sibling lambdas like ToggleLambda, ScreenComposablesLambda5, StyledContentLambda, StyleInvoker and TextAlignFunction are moving to the standard types too. So I change the declarations directly. The casts stay as they are, so a non-Composer first argument or a non-Integer second argument still throws ClassCastException. The counter arithmetic and the arguments forwarded to boundsContent also stay the same.

This only compiles if BoundsComposables.boundsContent already accepts a Function1 and returns Unit, so its signature needs a look. Any caller constructing StepBasedvU0ePkdefault must now pass a Function1 for the keyboard. A test should build the lambda with a Kotlin Function1, call invoke with a Composer and an Integer, and check two things: that boundsContent receives the five captured values unchanged, and that a non-Integer second argument still raises ClassCastException.